The download-files presenter reads request validity with the old call form, `isValid()`, in each of its five request callbacks. The shared networking and presentation modules are moving to Kotlin property style, and `RequestResponse` validity is meant to be read as a property, `isValid`. Sibling presenters are being brought in line at the same time. This presenter should read validity the same way, so the module keeps compiling against the reshaped response type. Behaviour must not change: lists and the PDF stream update only on a valid response, and the callback always reports the same Boolean.

Five request callbacks in `DownloadFilesScreenPresenterImpl` share one shape: trainings, school certificate, training certificate, exam certificate list and exam certificate. Each one tests `value.isValid()`. If the test passes, it stores the parsed result: `formationUis`, `examCertificateList`, or `pdfByteArray` taken from the `ResponseBody` byte stream. It then calls `callback.onComplete(value.isValid())` whatever the outcome. The only thing that needs to change is how validity is read. Everything around it stays as it is.

The need comes from the shared layer. `RequestResponse` validity is being exposed as a Kotlin-style property, and the other presenters, `FormationsPresenterImpl` and `AdditionalDataPresenterImpl`, are switching to `value.isValid` at the same time. Kotlin accepts either form for a Java-style boolean getter. A true Kotlin `val`, though, cannot be called with parentheses. So the function-call form probably stops compiling once the type is reshaped, and at best it is inconsistent with the rest of the codebase. Related work in the same sweep renames `performRequest`'s `urlPath` argument to `urlString` in `DownloadFilesScreenRequestTask` and turns helper objects into extensions. This presenter only needs the property access.

I could add a `fun isValid()` back on the response type so that old callers keep compiling. That would leave two ways to ask the same question, which works against the point of the cleanup. Renaming at each call site is mechanical, and it keeps one spelling everywhere. Each callback has two reads, the guard and the reported Boolean, and both have to change so they stay identical. The comments that describe the callback contract, such as the Boolean being the only signal, stay correct.

Edge cases are about keeping what already happens. `formationUis` and `examCertificateList` are lateinit and are assigned only on a valid response. A failed first load therefore still leaves them uninitialised, and reading them throws. `pdfByteArray` is a single-use stream shared by the three certificate requests, so the last valid response wins. I am not touching any of that. The exam-certificate callback has odd indentation around its `if` block. I'll leave the structure alone, because the braces already make only the assignment conditional. `value.data` stays as it is here. `AdditionalDataPresenterImpl` still uses `getData()`, and whether that survives the reshaped type still needs a look.

A test for this presenter should pin down the contract, not the syntax. Feed each request a stubbed `RequestResponse` that is valid and one that is invalid. Check that the callback receives `true` or `false` to match, and that the stored list or stream is replaced only on the valid path. After a failure the previous value should remain, and with no prior success the lateinit field should still be unset. For the certificate paths, the test should check that `pdfByteArray` holds the stream from the most recent valid response.